SelectDialog's resource-based setters (setTitleRes, setRightButtonRes, setSubtitleRes) crash with a NullPointerException when they are called on a freshly constructed dialog, before it has been shown. That is exactly how callers usually build it: create it, chain the setters, then show. Today callers have to resolve strings themselves and use the String variants, or wait until the fragment is attached. The resource setters should work at any point in the dialog's life. The chosen text should appear once the dialog is displayed, and a later call to any setter for the same field should win over an earlier one.

Right now setTitleRes, setRightButtonRes and setSubtitleRes each call super.getContext().getString(stingRes) straight away. A DialogFragment has no context until it is attached, so getContext() returns null and the call throws. The Javadoc on setTitleRes even warns about this. The usual builder pattern, constructing the dialog, chaining setters and then showing it, always hits this case. So the resource setters are effectively unusable unless the dialog is already attached.

My fix is to remember the resource id whenever there is no context, and resolve it later. Each setter gets an int field: titleTextRes, rightButtonTextRes and subtitleRes. If getContext() is non-null, the setter resolves the string immediately as it does now and clears the pending id. Otherwise it stores the id. At the start of onViewCreated the fragment is attached, so getString() is safe there. I resolve any non-zero pending id into titleText, rightButtonText or subtitle and reset it to zero, before any of the existing code reads those fields. I could instead require callers to pass a Context, but that changes the public API and pushes the problem onto every call site. Always deferring to onViewCreated would also work, but then a setter called on an already-attached dialog would not update the String fields straight away. Resolving early when possible keeps the current behaviour for attached dialogs.

Ordering between setters is the subtle part. If someone calls setTitleRes before attach and then setTitle("x"), the pending id must not overwrite "x" in onViewCreated. So setTitle, setRightButtonText and setSubtitle also reset their matching id to zero, and an immediate resolution in a Res setter clears the id too. The reverse order, setTitle followed by a deferred setTitleRes, correctly lets the resource win. Zero works as the "none" sentinel because valid resource ids are non-zero. I am keeping the note that the title text ends up on the left button, since that behaviour does not change. I should check whether other String/Res setter pairs in the class have the same pattern. Within these three fields, nothing outside onViewCreated needs to change, but onViewCreated must stay the point where the text is first read.

A test should build a SelectDialog, call each Res setter before showing, show it, and check that the left button, right button and subtitle views display the resource strings without crashing. It should also cover the override order in both directions: Res then String, and String then Res.